On the comment screen, the reader's own comment under "您的评论：" should show the same formatted text that the comment list shows for that comment. The note beside the long-press copy handler also misstates how many header rows come before the comments.

Today, when the reader's own comment is found, CommentActivity fills myCommentCountView from myCommentItem.getSpannedContent(). That relies on the item model holding a ready-made spanned form. Other code and the new tests only work with the plain getContent() string. I want the display built from that raw string through NetworkUtils2.toSpanned instead. Then the model keeps only plain content, and this view is rendered the same way as other converted text. Keeping a cached span on the model would mean keeping it in step with the content, which a fresh conversion avoids. I still need to check how toSpanned handles null or empty content, and whether anything else calls getSpannedContent.

The comment in onItemLongClick says only the initViews header counts as row 0. The list actually puts a pull header and a source header ahead of the comments, so I am correcting the note. I also need to check that the position offset CommentItemDialogListener applies matches those two rows, so the copy action picks the right comment. A test should post a comment, reopen CommentActivity, and check that adapter.getComment(0).getContent() equals the posted text.